The banner ad listener in the Fanjian table fragment names its callback parameters "value", "position" and "info". These names say nothing about what the ad SDK passes in, so a reader cannot tell what the ON_AD_FAILED event tag is built from. The parameters should carry meaningful names that match the other screens, and the analytics output must not change.

Today the anonymous AdManager.AdEventListener in FanjianTableFragment receives a string called "value" in every callback. onAdFailed also gets an int called "position" and a string called "info". Each callback forwards these to UmengEventUtils.onEvent. The failure event joins value and position with an underscore. The names look copied from an unrelated listener. Because "position" reads like a list index, someone could easily "fix" the failure tag to something else. SplashActivity already uses adPlatform, statusCode and errorMessage for the same callbacks, so I'll use those names here too. That way the failure tag plainly reads as platform plus status code. The history fragment has an identical listener and should get the same rename. HanziDetailActivity names its failure parameters differently, with an "ecpm" name that looks misleading, so it probably needs its own rename to an error code and message as well.

This is a rename only. The event names ON_AD_FAILED, ON_AD_LOADED, ON_AD_OPENED, ON_AD_CLOSED and ON_AD_CLICKED stay the same. The argument order stays the same, and the underscore-joined failure tag stays the same. The third failure argument remains unused, as it is now. Nothing else needs to change, since parameter names are local to the override. No behavioural test is needed. At most, a check that the failure event still reports "platform_code" for a given failure would guard against later edits.